The Android dependency setup talks to Firebase directly through the gitlive multiplatform library: it initializes the app with `Firebase.initialize` and hands the library's `FirebaseRemoteConfig` plus an IO dispatcher to `RemoteConfig`. That ties our remote-config handling to a third-party API. We want Firebase startup and Remote Config to go through the app's own Firebase layer, with values decoded through kotlinx JSON. Nothing the app sees through `RemoteConfigManager` should change.

Right now `initDependencies` calls the gitlive `Firebase.initialize(appContext)!!` before any module is built. The module then declares a `FirebaseRemoteConfig` single from `Firebase.remoteConfig(firebaseApp)`, and `RemoteConfig` is built from `Dispatchers.IO` and that config. I plan to route everything through the app's own `firebase` package, whose `Firebase` object is the hook for our extensions. The app is obtained with `Firebase.toFirebaseAppHolder(appContext)!!`, so a null result still throws early, before any singleton exists, and the comment stays true. Remote Config comes from `app.remoteconfig.remoteConfig`, which returns a `RemoteConfigWrapper`, and that wrapper is what gets bound in Koin. `RemoteConfig` now takes a `Json` instance instead of a dispatcher. That suggests the wrapper's suspend calls handle their own threading, and I should confirm that so nothing blocks the main thread. Keeping the gitlive types behind a thin adapter would be smaller, but the goal is to stop depending on them at all.

Koin builds singles lazily, so declaration order doesn't matter. `StickersService` still resolves `RemoteConfigManager` as before. Other places that `get<FirebaseRemoteConfig>()`, and other platform initializers, probably need the same swap, and the gitlive dependency can go once nothing uses it. A test should check that `RemoteConfigManager` resolves from the module and that `getString`, `getLong`, `getBoolean` and `getAutoCropEndpointAndBearerToken` return the values fed into a fake wrapper, including the JSON-decoded list from `getImagesForProFragment`.